BaseFragment still depends on the old listener singleton, which is being replaced across the app by the registry in the utils package. Fragments must unregister from the registry that is actually in use on destroy, or they stay registered. Subclasses that react to visibility through the newer visibility hook also need it to fire whenever the user-visible state changes.

Today BaseFragment imports ListenerManager and calls ListenerManager.getInstance().unregister(this) in onDestroy, after setting destroyed and calling super. Meanwhile AppContext now initialises ListenerRegistry from com.bridavia.rebo.utils, and other helpers such as AuthBadgeUtils already go through ListenerRegistry. So this fragment would unregister from a manager that is no longer the one being set up. I'm swapping the import and the call to ListenerRegistry and updating the class comment to match. I'm not adding a second unregister against the old class; keeping one path is clearer.

For visibility, the posted runnable in setUserVisibleHint calls onUserVisibleChanged(visible) only when !isUiDestroyed(). I'll call onVisibilityChanged(visible) right after it, inside the same guard. That way it never fires after onDestroyView clears the handler, and it keeps the existing hook's ordering. I still need to check where onVisibilityChanged is declared and whether subclasses override both hooks and do the same work twice. A test should confirm two things: onDestroy unregisters from ListenerRegistry, and a visibility change posted before teardown calls both hooks while nothing runs after onDestroyView.